The tooltip code in CBall builds its strings in a roundabout way, using explicit StringBuffer chains and `new String(...)` wrappers around literals. This makes the simple text hard to read and allocates needlessly. The goal is plain, readable string construction across the particle classes, with identical tooltip text.

In CBall's tooltip switch, the ALL_TIPINFO and TYPEONLY_TIPINFO cases wrap strName in String.valueOf, feed it into a new StringBuffer, append the mass text, and call toString. NO_TIPINFO wraps a literal in new String. None of this changes the result. Plain concatenation produces the same text and reads the way the message looks. One edge case is a null strName. String.valueOf would turn it into "null", and concatenation also prints "null", so the output stays the same. Assigning the literal directly just drops a pointless copy.

I'm applying the same cleanup to the other particle classes. CKaon and CElectron get literal names, and their strID is built by concatenating iPaintPriority and strName. A test should check that each tooltip case still gives exactly "<name> with mass = <number>", "<name> with unknown mass" and "particle of unknown mass".